Click tracking responses are read with a parser and result type built for a different kind of response, so the callback's "click ok" log probably depends on a field the tracking endpoint does not return. Click results should reflect the response's own "success" flag.

Today `ClickTrackingTask` posts the params and hands the response to `ApiClient.execute` with `ActionParser`, which yields an `ActionResult`. `ClickCallback` then casts the response to `ActionResult` and logs only when `enabled` is true. That ties click tracking to a parser whose meaning belongs to another API. The tracking reply probably signals success through a "success" field, so the logged outcome may not match what the server says. The conversion and impression tasks have the same coupling, to `ConfirmParser` and `ApprovalParser`. I could extend `ActionParser` to also read "success", but it is likely shared with its own callers. I would rather give each tracking endpoint its own small converter and result type.

The new converter treats a null JSON object as failure. It reads "success" with `optString` and a default of "0", and only "1" counts as success. A numeric 1 should still give "1", but a value like "true" will count as failure. `ClickCallback` must change its cast and its check to the new `success` field. Otherwise it throws a ClassCastException on every success. The conversion and impression tasks, and their callbacks, need the same treatment. Tests should cover the converter with a null object, a missing field, "1", a numeric 1 and "0". They should also check that the callback logs only on success.